Tests that expect an error alert each repeat the same Robolectric boilerplate: wait for the latest alert dialog to show with a given title, then read its message. The new registration tests need the same check. The harness should offer one shared way to wait for a titled alert and get its message, so every test checks error dialogs the same way.

StartTest's wrong-password test calls Host.waitFor with a condition on ShadowAlertDialog.getLatestAlertDialog(). The condition requires the dialog to be non-null, showing, and titled "Error". The test then pulls out the message with shadowOf(...).getMessage().toString(). The registration flow has error paths too, and copying that block into RegistrationTest would spread it further. So I'll add a static helper on Host. It waits until the latest alert is showing with the given title and returns its message. StartTest then reduces to a single assertEquals, and its ShadowAlertDialog import can go.

I'll compare the title with title.equals(String.valueOf(...)) and read the message with String.valueOf. That way a null title doesn't throw inside the wait loop. A null message comes back as "null" rather than throwing. A wrong or missing dialog should still end in waitFor's own timeout, probably.

RegistrationActivity's showRegisterError and showSyncError also need ProgressDialogHelper.dismiss() before showing the message. If the progress dialog stays up, it would likely remain the latest dialog, and the alert lookup would never match. Tests should check both the title and the exact message text.